The home screen still reads notifications and version-update info through the old data-access classes in `app.common.core.data`. The app's database access now belongs in the `app.database` package, and the home screen should use that layer too.

The user-visible behaviour must not change. That covers the version-up dialog, the notification dialogs for importance "4" unread notices, the notification badge count, and the reservation badge driven by importance "2". This matters because keeping the home screen on the old classes blocks retiring them and leaves two parallel ways of reading the same tables.

HomeActivity builds two DAO fields in onCreate from the application context: an `SdsNotificationDao` and a `VersionUpDao`. It uses them in four places.

- `checkVersionUpdate` calls `query()` on the version DAO. It reads the "version" and "message" columns from the first row, after checking that the cursor is non-null and non-empty.
- The notification-dialog routine calls `queryUnread("4")` and builds a LinkedHashMap of fragments keyed by notification number.
- `updateNotificationBadge` opens two cursors with the same "2" argument: `queryAll` and `queryUnread`. Despite its name, `readNotification` holds the unread cursor.
- The action-bar setup calls `queryAll("2")` to decide whether `reservationBadge` is visible, and hides it on any exception.

The goal is to point all of this at the `app.database` classes, `NotificationDao` and `AppVersionInfoDao`. Their lookups are named for what they filter on, so the string argument is evidently an importance level:
- `findByImportance` and `findUnreadByImportance` for notifications
- `getAll` for version info

I am doing a straight substitution: the same constructors taking the application context, and the same call sites with the same arguments. I am not restructuring the callers, for example by merging the two badge cursors into one count query or moving the DAOs behind a repository. That would mix a behavioural refactor into what should be a mechanical migration, and make any regression harder to attribute. The public field types change too. Anything outside this class that touches `notificationDb` or `versionDb` probably needs a look, but I expect nothing to, since no other code file should need editing.

The cursor contracts are the part that needs checking.
- `checkVersionUpdate` tolerates a null cursor, so it is fine if `getAll` can return null.
- The notification paths call `getCount()` directly. If `findByImportance` or `findUnreadByImportance` can return null where the old methods never did, the dialog and badge code would throw. The reservation badge path catches Exception and hides the badge; the others need checking.
- I also need to confirm that the new "unread" filter means the same thing as `queryUnread`. Otherwise the badge arithmetic, which compares `readCount` against the total, shifts silently.
- Column names must stay "version" and "message" on the version table.
- For the notification rows, the column the dialog code reads as the notification number must keep its name.

Tests should pin the observable behaviour, not the calls.
- With version rows present, the version dialog still reads the first row's version and message.
- With no rows, nothing is shown.
- With unread importance "4" notifications, one dialog per distinct notification number appears, and a repeated number keeps only the last row.
- The badge count matches the unread importance "2" rows.
- The reservation badge is visible exactly when importance "2" rows exist, and is hidden when the query fails.